The report-an-issue screen's view binding is named LoginFormBinding and described as the login form's views, so everything that touches the report screen reads as if it were the login form. The binding should carry a name matching the screen it actually serves, so the report code is easier to follow and maintain.

In ReportStateCallback.invoke, the activity's binding is cast to LoginFormBinding before the switch on kind uses it. That class actually holds the report screen's views: the reason dropdown, the email and password inputs, the buttons, and a nested helperView. The inflater's descriptor string already names ActivityReportIssueBinding.inflate, so the class name is simply wrong for the screen. I am renaming the class to ActivityReportIssueBinding and updating its doc comment. I am not adding a new wrapper type, because the fields and constructor stay the same and only the name was misleading.

Every cast and import has to change together, or the build breaks. That covers ReportActivity, ReportImageCoroutine, ReportBindingInflater (the class reference and the constructor call), this callback, and ReportScreenTest. The field names keep their login-style names, which may be worth a later look. The existing test should keep passing: it checks that the dropdown starts non-empty and fills in passwordInput through the renamed type.